Large column values sometimes break when they cross from one message block into the next. The failure happens when a value's length lands so close to the end of a block that no room is left for any of its data there. Then reading or writing the split value fails, when it should just carry the whole value over into the following block. Lengths in this range should round-trip exactly like any other size, so that rows with big strings or byte arrays can be sent and read back.

In MessageBlock, the string reader, the byte-array reader and the writer all split a value the same way. If byteIndex (or blockLength when writing) plus the size plus MAX_ENCRYPTION_BLOCK_SIZE fits within MAX_MESSAGE_BLOCK_SIZE, the whole value goes in this block. Otherwise the amount taken here is MESSAGE_BLOCK_CHUNK_SIZE minus MAX_ENCRYPTION_BLOCK_SIZE minus the current position. That subtraction has no floor. When the length prefix already ends past the block's room for data, the result is negative. It then goes straight into new String, System.arraycopy, and the stringBytesRemaining calculation, and a negative length there probably throws instead of deferring the value.

The fix I want is for that computed chunk to mean "nothing fits here, all of it goes to the next block." So I'll clamp maxSize, copySize and copyLen to zero right after they are computed, in all three places. I could change the branch condition instead, but the comparison uses MAX_MESSAGE_BLOCK_SIZE while the fallback uses MESSAGE_BLOCK_CHUNK_SIZE, and I'd rather not touch those semantics. Clamping keeps the existing arithmetic. With zero, the remaining count becomes the full size, so the continuation path should pick the value up whole. I still need to check that the code which follows in the next block handles a zero-length first piece and doesn't assume some bytes were consumed.

For the test, the existing large-value job in DriverJobsTest just needs a byte-array size that pushes the following column's length prefix to the edge of a block. Around 126460 bytes does that. The test should confirm both the string and the bytes come back intact.